The coupon screen, like many other screens in the app, sends its backend requests over plain HTTP. Every Retrofit client these screens create should reach the same backend hosts over HTTPS, so the traffic, including the session key header, is not sent unencrypted.

In CouponActivity, three methods build their own Retrofit instance with a hard-coded plain-HTTP base URL: initCoupon, getCouponResult and getDisburse. Each one then attaches a HashMap of headers. Across the app, other screens, adapters, fragments and popups do the same thing against several different hosts. The fix is to switch the scheme to https in each of these base URLs and leave the host, converter and everything else as it is.

Moving all clients onto one shared builder would be cleaner, but that is a larger refactor touching many files with different hosts, so for now I change only the scheme at each call site. I still need to search the whole project for any remaining plain-HTTP base URLs so none is missed. I also need to check that each host serves a valid certificate and returns the same responses over HTTPS. A useful check is a test that asserts the Retrofit base URL scheme is https, plus a manual run of the coupon flows.